The string-lookup helpers that turn a string resource id into text are named with single letters. StringUtilsLite.b and StringUtils.a give no hint of what they return. Every screen that sets a label, title, toast or button text calls one of them, so a reader has to open the helper to learn that it fetches an app string, with optional format arguments. The helper should have a descriptive name that says it returns an app string, and every call site across the codebase should use it. What each screen displays must stay exactly the same.

In BindDialogManager, each BindType branch sets the cancel button text, and every branch except UnBindSuc and BindFail also sets the ok button text, by calling StringUtilsLite.b with a resource id such as R.string.cancel, R.string.confirm or R.string.dialog_unbind. The branch also sets each button's visibility. GoBind additionally sets the ok button's background resource. UnBindSuc and BindFail hide the ok button. A type with no branch keeps the dialog's default text. None of that logic is wrong. The only problem is that "b" does not tell a reader that the call resolves an app string.

I plan to rename the accessor to getAppString and move every caller over with it. StringUtilsLite and StringUtils both take the same new name, so the two helpers read alike. I considered leaving the old name in place as a deprecated alias, and I considered calling context.getString directly at each site. The alias would keep two names alive for the same thing. Direct calls would spread Context handling into code that currently does not need it, such as this dialog manager, which just asks the helper for text. A straight rename keeps each call's behavior exactly as it is.

The same rename touches many other places. Those include the club notice and club name activities, the fans-group price item with its format arguments, the account adapters that pass a varying resId and args, the menu and empty-view text that pass explicit Object arrays, the cheers countdown, and the buff sender's remaining-time label. Callers that pass format arguments must keep them in the same order. The overloads for zero, one and several arguments, including explicit Object arrays, have to survive the rename. Otherwise a call like the R.string.tz one with new Object[0] could resolve to a different method. I still need to confirm that every overload of both helpers is renamed and that no caller anywhere in the project still refers to the old names. The compiler will flag any caller that was missed once the old names are gone.

Since this is a rename, a test should confirm that nothing observable changes. For each BindType, the cancel and ok buttons should show the same text and the same visibility as before. For example, GoBind should still show dialog_redirect_quit and confirm with both buttons visible. UnBindSuc and BindFail should still show dialog_iknow with the ok button GONE. A formatted case, such as fans_group_price_str with an amount and a day count, should still produce the same formatted text.